Three methods in GroupConversation, the save-to-contact, delete-from-contact and hide-from-conversation-list operations, each store the table update result in a local variable named withoutFree and then return it immediately. The name is misleading and the indirection adds nothing. The methods should read cleanly, with behaviour unchanged.

Each of these methods first adjusts a local field or logs through SciLog.logApi. Then it calls MessageTable.getInstance().updateChatGroupIsSavedToContact with 1 or 0, or updateChatGroupIsDispInChatList with 0, puts the boolean result in withoutFree, and returns that variable. The variable is never read anywhere else. Its name suggests something about freeing resources, and it is unclear what that refers to, so a reader is likely to go looking for meaning that isn't there. Returning the call's result directly removes the confusion.

Renaming the variable to something like success would also work, but an inline return is simpler when the value is only passed straight through. Nothing about order changes: savedToContact and dispInChatList are still set before the table call, and the existing comment that dispInChatList is cleared whether or not the update succeeds stays accurate. The call arguments stay the same, so no callers need to change. Existing tests should still show that the methods return whatever the MessageTable update reports, true or false, and that the local flags are set either way.